The tab count badge drawable renders badly: a solid red fill covers its whole area, the number sits off vertical centre, and changing the badge colour does not recolour the box or text. It should draw as a transparent, correctly coloured badge with its count centred.

Right now draw() begins with canvas.drawColor(Color.RED), which looks like a leftover debugging aid and floods the whole canvas red. getOpacity() returns PixelFormat.OPAQUE, although the badge is a shape on an empty background, so it has to be TRANSLUCENT or the host may treat the bounds as fully covered. The vertical text offset is also wrong: it subtracts cy and mixes textPaint.ascent() with textPaint.density, which is not a font metric. Since the canvas is already translated so the box is centred on the origin, the baseline only needs -(ascent + descent) / 2 to centre the glyphs on 0, matching how tx centres horizontally.

setColor currently stores drawableColor and invalidates, but neither paint nor textPaint picks up the new value, so I set both paints' colors there as well. Whether drawableColor is still read anywhere else needs a look. A test should check that after setColor both paints carry the colour, that getOpacity reports translucent, and that the label is vertically centred.